The log tree load task builds its sorted list of changed files through PathComparator.sorted. It should use the project's general collection-sorting utility with the FilePath comparator, so path ordering is defined in one place and the alphabetic traversal order stays the same.

Right now LogTreeLoadTask takes map.keys(), hands them to PathComparator.sorted, and walks the resulting list so that every diff entry of each path gets added to the UserIndex in path order. I want the same ordering to come from CollectionSorter.sort with FilePathComparator.INSTANCE. That way this task relies on the shared sorter and comparator and not on a separate path-specific helper. Does FilePathComparator order paths the same way PathComparator.sorted does? I still need to check that. If they differ, the visit order changes without any warning.

map.keys() is untyped here, just as map.get is cast to Set<DiffEntry2>. So I cast the keys to Collection<FilePath>, which means importing java.util.Collection. Duplicate keys, if the map is a multimap, are probably passed through just as before, but that needs a look. A test should pin down that the changed files are visited in alphabetic path order and that every diff entry of each path is still added.